The URL helper class is padded with throwaway local variables that are assigned once and returned right away. This makes the redirect, url and query-string builders noisier than they need to be. Tidy them up without changing the strings they produce.

In Urls, redirect(url, params) stores redirect(url) in one local and asRequestParams(params) in another. It joins the two into a third and returns that. url(url, params) does the same with one temporary, and asRequestParams ends by copying buffer.toString() into a local only to return it. None of these names adds meaning the method names do not already give. Each method can return the expression directly. The same cleanup is going through other classes at the same time: redundant casts, inlined locals, and literals replaced by named constants.

The change must be purely textual. Evaluation order stays the same, with redirect(url) before asRequestParams(params). The concatenation order is unchanged, so "redirect:/app/a/list?x=1" still comes out as the comment describes. I keep that comment. The null-map and empty-map behaviour lives in asRequestParams, which I am not touching apart from its return. Any existing tests on the exact output of redirect and url should still pass as they are. A test pinning one redirect with params and one url with params would confirm this.